The Robolectric tests have no way to make a pull-to-refresh list refresh the way a finger does. Because of that, nobody can check that a pull on the video tab or the home feed finishes its refresh, or that it brings back the right answer, for example "暂无新内容". A helper that performs that pull gesture is wanted.

The shared test helper class in App already has assertion and clock helpers such as advance, but it cannot drag a view. The new checks in StartUpTest and HomeTest need a real pull down on slv_news_content. Then they can see that the "正在刷新..." header goes away, and that the feed's pull asks the server again after "没有更多了". A bare listener call would skip the library's own touch handling, so that is not enough. I'll send the view a real MotionEvent sequence instead: one ACTION_DOWN at y 0, ACTION_MOVE events at 40, 80 and 120, then an ACTION_UP at 120, all at x 10.

One edge case is that the library probably only lets a pull start when the list is at its top. That is why the HomeTest caller calls setSelection(0) and advances the clock before it pulls. The 120-pixel drag is a guess at enough distance to pass the release threshold, and it still needs checking against the PullToRefresh code. VideoFragment.http() also has to complete the refresh, or the header would stay stuck. The tests should pin that the header clears and that the toast text arrives.